ClickableLambda, the tap handler for clickable message text in app.notifications, is written against its own runtime.ColorProvider, runtime.MutableState and runtime.StateValue types. Nothing else speaks those types: the screen supplies its colours as a Compose composition local, and the text layout arrives as Compose state. The handler should work directly with the Compose runtime's state and composition-local types, so that it builds alongside the rest of the message renderer and taps are mapped onto the real layout.

Today ClickableLambda keeps its layout holder as a runtime.StateValue and reads ScreenViewModel.localColors as a runtime.ColorProvider in each of the three variants. In every branch it then calls state.getValue(), casts the result to SelectionEvent, and ignores the tap while that value is still null. Elsewhere, ScreenViewModel.localColors is declared as a ProvidableCompositionLocal made with staticCompositionLocalOf, so the local ColorProvider type no longer matches it. The way out is to use androidx.compose.runtime's State, MutableState and ProvidableCompositionLocal in place of the homegrown types. I am not adding adapters that wrap Compose objects in the old interfaces, because the code only calls getValue() and reads a static field, and State offers that same accessor.

The bodies of the branches stay the same: the null check, the cast and the packedValue read from geometry.Color2 are untouched. The state field's declared type and the constructor that sets it probably need the same switch to State, and I still need to check what callers pass in. The MutableState import moves as well, even though these branches do not visibly use it. A test should confirm that a null SelectionEvent still gives false in the predicate variants. It should also confirm that, once a layout exists, a packed Offset reaches SelectionLayout.offsetAt unchanged.